The QR-code share bottom sheet, like several other classes, calls RxJava through short, unclear method names such as x, s, c and e, and picks its schedulers with Schedulers.b(). Reading or reviewing the threading and disposal logic means guessing what each call does. The sheet's calls should use the standard, self-describing RxJava names, so that it is plain where work runs, where results arrive, and how subscriptions are released. Behaviour must stay exactly the same: the QR code still loads in the background and is delivered on the main thread, and the image still saves the same way.

In this sheet, loadQrCode takes loadQrCodeUri(), chains x(Schedulers.b()).s(AndroidSchedulers.mainThread()), and registers the result with disposables.c(...). saveImageAsync builds a Single with create and uses the same x/s pair. The save handler passes its subscription to disposable.c(...), and onDestroy calls this.disposables.e(). From how they are used, these map to subscribeOn on the I/O scheduler, observeOn on the main thread, CompositeDisposable.add and CompositeDisposable.clear. I am swapping each call for that named equivalent. I am not restructuring anything, because the goal is readability with no change in behaviour.

The one call I need to get exactly right is e() in onDestroy. It has to become clear() and not dispose(). The comment there says the load and save subscriptions are deliberately released in onDestroy, not when the view goes away, so that a load begun for one view can still set shareIntent for the next. With clear(), the container stays usable after its contents are released. With dispose(), any later add would be disposed on arrival. Elsewhere, LoginActivity really does call dispose(), and that is correct for an activity that is finished. The fragment keeps clear(). The observer-class names like q_2 and nm.l_2 are unclear, but they are outside this cleanup, so I leave them alone.

The same renaming runs through BaseAuthorizationManager, LoginActivity and both program repositories. I am using the same mapping for each receiver type everywhere, since one short name such as c reads as add on CompositeDisposable but andThen on Completable. A test should check that the QR-code Uri reaches the callback on the main thread while the load runs off it, and that a save success or failure still reaches the matching handler. After onDestroy, a pending load or save must not call back. The container must also still accept new subscriptions.